The shared game-state fields used by every stage screen have names that say the wrong thing. The field that adds up the player's points is named like a screen offset. The field named "score" only counts intro frames. The key-state array is named after a chat index. The fire and boss flags read as "ready" and "paused". The bomb flag is named after layers. Anyone reading the stage code, the scoring, or the input reset at the end of the intro gets misled. I want every one of these fields to carry a name that matches what it holds, with gameplay left exactly as it is.

In this stage screen the intro branch runs while `game.active` is false. Each frame it increments `game.score`. Once that passes 18, it decrements `game.cooldown` and paints and moves the player once per remaining step. When cooldown hits zero, play starts. At that point it zeroes `game.chatIndex`, resets `game.score` to 0, and clears `game.isReady` and `game.isPaused`. Meanwhile the real points go into `game.offsetX`: 100 per defeat in `removeDefeated`, plus the lives bonus and the weapon-level bonus at clear frame 120. `Player.showLayers` is forced off during the clear sequence and gates `drawPlayerShots`. None of these names describes its use. "score" is a frame counter, "offsetX" is the score, and a comment has to explain that bonus goes "to offsetX".

The cause is simply names that drifted from their roles. One alternative is to keep `score` and add a separate intro counter. That is wrong here, because the field named `score` is not the score anywhere I can find. The total lives in `offsetX`. So I'll rename the fields rather than add new ones: `score` becomes `introFrames`, `offsetX` becomes `totalScore`, `chatIndex` becomes `arrowsHeld`, `isReady` becomes `fireHeld`, `isPaused` becomes `bossFight`, and `Player.showLayers` becomes `bombActive`. The `isReady` field is cleared both at intro end and on every clear frame alongside `firing = false`, and the comment there talks about fire and bomb flags, so `fireHeld` fits. The `bossFight` name for `isPaused` rests on how the field is used elsewhere, which I should confirm in the boss-spawning code before committing. The same goes for `bombActive`, since this file only shows it being cleared and tested before drawing shots.

I'll leave `offsetY`, `scrollY`, `scrollY2` and `cursorX` alone in this pass. `offsetY` is also incremented by 100 per defeat next to the score, so it is probably a second tally. I'm not sure what it tracks, so renaming it would be a guess. I'll fix the doc comment on `removeDefeated` and the bonus comment so they say `totalScore`.

Because these are fields on the shared game object and a static on `Player`, a rename has to land everywhere at once. That means the declaring classes, this screen, the other stage scenes with the same intro and clear logic (`GameScene`, `GameScene2`, `GameLevel2`), and whatever input handler writes the key array and fire flag. I also need to check the score HUD, the high-score saving and the boss logic. If any place is missed, the build fails rather than behaving differently, which helps. I'll also update comments that explain "score is reused as an intro counter", since after the rename that explanation is redundant or misleading.

There are edge cases even in a pure rename. The intro thresholds differ between scenes: 18 here and in `GameScene2`, 115 in `GameScene` and `GameLevel2`. They must stay untouched. The intro-end reset must keep clearing exactly the same fields in the same order, so input held during the entry still doesn't fire on the first active frame. If some persistence code saves the score by field, the stored value must still be the same number.

For tests, behaviour should be identical. At clear frame 120 with 3 lives and weapon level 2, `totalScore` should rise by 600, consistent with the comment. Each defeat should add 100 to `totalScore` and also to `offsetY`, and decrement `scrollY` once. After the intro finishes, `introFrames` should be 0, every `arrowsHeld` entry should be 0, and `fireHeld` and `bossFight` should both be false.